In MapFragment, two local variable names are misleading or misspelled. The layout params for the MyLocation button are held in a variable called `landscape`, though they have nothing to do with orientation. The marker options built for each player are called `markerOtions`. Anyone reading the map setup code has to stop and work out what these mean. Both names should say plainly what they hold. Map behaviour must not change: the button is still pinned to the top with the same margin, and markers look and are tracked the same way.

In the map-ready path, the code finds the MyLocation button by walking from the view with id parsed from "1" to its parent, then looking up id parsed from "2". It casts that view's layout params to RelativeLayout.LayoutParams and stores them in `landscape`. It clears ALIGN_PARENT_TOP with 0, sets it again to TRUE, and sets a top margin of 110. The name suggests orientation-specific logic, but nothing here checks orientation. These are simply the button's params. In the child-added listener, a `MarkerOptions` for the player's position with the `pino` icon is stored in `markerOtions`, a plain typo, and passed to `map.addMarker`.

I am renaming them to `myLocationParams` and `markerOptions`. Both are locals used only within these few statements, so nothing outside needs to change. I am leaving the view lookup, the margin value, the existing comments and the marker tracking untouched. The comment already notes that changed or removed children leave stale markers behind, and fixing that is a behaviour change outside a naming cleanup. The same goes for the null risk noted above `getLat`. Other classes are getting similar small tidy-ups in the same pass, but none of them depend on these locals.

This is a pure rename, so there is nothing new for a test to pin down. A compile is the real check. Beyond that, a quick manual look should confirm that the MyLocation button still sits at the top and that player markers still appear with the pin icon.